The admin settings bean keeps the admin password in a field called adminEmail, and the secure-page settings use generic names (enabled, retries, minLength, maxLength) for logo, user-type and page-id values. Rename them to say what they hold, so code is readable, without breaking saved settings.

Right now AdminBean.adminEmail is filled from ADMIN.VALUE.PASSWORD by the factory and handed to addAdminUser as the second value next to adminName, so anyone reading it assumes an email. SecureBean has the same problem. retries is masked against LEVEL_HIGH to choose the start-of-page tag list. enabled and minLength decide whether an image tag is emitted and which asset it uses. maxLength is the asset id of the access-denied page. I'm renaming these fields to adminPassword, userTypes, showLogo, logoImageId and accessDeniedPage. I'll also update the comments that explain them, including the -1 defaults in the SecureBean constructor.

I'm renaming rather than adding new fields and migrating, because writeObject and readObject write values by position with a version short. Field names play no part in how readObject reads the values back. So as long as the write order, the version numbers and serialVersionUID stay the same, existing saved beans still load. Every reader and writer has to move together: the AdminModule, AdminBeanFactory and SecurePageModule references, plus any other uses that still need a look. A test should write a bean, read it back, and check that each renamed field round-trips. It should also confirm that a SecureBean stream below version 1 still leaves the fields at false and 0, not -1.